The hub screen no longer fits the reworked purchase and issue models. Its list of in-app bundle product ids must use the store (Play) product id. The issue date must come from the get-issues reply's issue-date attribute. Otherwise bundle prices and the issue date fail to load.

Today HubViewModel builds its id list `c` by mapping `ioisBundleIssues` to `it.sku` and adding the `conIds` taken from `filteredBundles`. That list drives the loading of con_id / ioisBundles. `getIssueDate()` returns `paymentOptions?.getIssueResponse?.getDate()`. The product model, probably `IapProduct`, now names the store id `mobilePurchaseId`, documented as the Play product id bought through billing. `GetIssuesResponse` now offers `getIssueDate()`, which parses the issue-date property as yyyy-MM-dd. I will switch the hub to those two members instead of keeping a `sku` alias or a `getDate()` wrapper, so each value has only one name.

The new `getIssueDate()` returns null when the attribute is missing or cannot be parsed. That fits the nullable `Date?` the hub already returns, next to the null cases for `paymentOptions` and `getIssueResponse`. `mobilePurchaseId` is a plain Java field and could be null. Unlike `conIds`, the `ioisLoad` mapping does not filter nulls, so this still needs a look. Other users of `sku` and `getDate()` elsewhere probably need the same rename. A test should check that `c` holds the bundle issues' `mobilePurchaseId` values followed by the con ids. It should also check that `getIssueDate()` yields the parsed date, and gives null when the reply, the attribute or its format is missing or wrong.